The view binding classes, including the one for item_subscription_trial, look up their child views through a project-local helper in the `views` package. The bindings should use the standard AndroidX view binding lookup, as normal view binding code does. That removes a dependency on a custom utility that duplicates library behaviour, and it keeps every binding class consistent.

Right now ItemSubscriptionTrialBinding resolves body, buttonChoosePlan, planType, price and subPeriod by calling `ViewLookup.findChildViewById(rootView, id)`. Each result is cast to TextView or MaterialButton, and the code breaks out of the `missingId` block when a lookup returns null. The lookup itself is the part I want to replace. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a root view and an id and returns the child or null. So swapping the import and the qualifier keeps the casts, the null checks and the `missingId` fallback exactly as they are. I am not rewriting these lookups as plain `rootView.findViewById` calls. The library helper is what view binding classes normally call, and using it keeps every binding class uniform.

This cannot be done in one class. PlanCardBinding, ActivityMoreInformationBinding, FragmentManageAccountBinding, ActivityMainTvBinding and probably the other binding classes all import `views.ViewLookup`, so they all switch together. The module needs the androidx.viewbinding artifact on its classpath, which I still need to confirm in the build configuration. Once nothing references `views.ViewLookup`, it can probably be deleted. A test should inflate item_subscription_trial and check that every field binds. It should also check that a layout missing one of these ids still reaches the existing missing-id error path.